Two bugs appear in the single-input signature flow. When a signature image is inserted with the cursor in the middle of existing text, the tags of the existing image spans are renumbered wrongly. They end up out of step with the stored bitmaps, so later edits or deletions act on the wrong image. Also, when recognition is requested with too few strokes, the stroke buffer is still left with a terminator on it, which corrupts the next attempt. Both should behave correctly so that images and recognition stay consistent.

On insertion in the middle, the handler sets imageSpan.tag to location, which is currentSelection / 4. It then walks the array that editableText.getSpans returns, starting at index imageSpan.tag, and increments each tag from there. The code treats the array index as if it equals the tag. That is probably not reliable, because getSpans does not promise to return spans in tag or position order. Spans before the cursor can get bumped while spans after it are skipped, and the bitmap list, which is inserted at the same index, stops matching. The fix is to loop over every returned span and raise its tag only when the tag is at least location. Correctness then depends only on the tag values, not on array order. I considered sorting the array by span start instead, but the tag comparison is simpler and keeps the alignment the comment promises, so I'll update the comment to say tags at or above location are shifted. A test should insert an image between two existing ones and check that the tags before the cursor stay the same and the tags after it go up by one.

In recognition, the terminator "-1,0,-1,-1" is appended to the StringBuilder from getTouchView(api).getStrings() before the gb.length() < 10 check. That StringBuilder is probably the live buffer, not a copy. The terminator alone is ten characters long, so the short-input check can probably never fire. Moving the append to after the check restores message 3 for too-little input and leaves the buffer untouched in that case. The network check and everything after it still see the terminated string. A test should confirm that a near-empty stroke buffer sends message 3 and that the buffer does not grow.